The diary record screen, like many other screens, reaches the backend through a patchwork of entry points: `ApiClient.instance.service()`, `ApiClient.service()`, `ApiClient.apiService` and `ApiClient.apiService()`. Loading and deleting a diary record should go through the app's single shared API service instead. Nothing the user sees should change, and there should be one place to maintain.

Right now `DiaryRecordViewModel` loads a record with `ApiClient.instance.service().getRecord(recordId.toLong())`. It deletes one with `ApiClient.instance.service().deleteRecord(recordId)`, which passes the raw Int. The statistics view model and the pet, study, coffee and research model calls each reach the same backend through a different `ApiClient` accessor. I am moving all of them to `DataStore.apiService` so they share one service. On that service, the delete endpoint is `diaryRecordDelete` and takes a Long, so I convert `recordId` with `toLong()`, as the load call already does. The statistics calls also get renamed counterparts there, and those files change alongside this one.

The surrounding behaviour stays as it is. The fetch stays inside its try and keeps the toast and `ApiErrorPolicy` check. The delete counts as successful only when `isSuccess()` holds and `data` is exactly true, and the refresh flag is still set before `resultBack` runs. The delete call stays outside any try, so this change does not alter how errors reach the caller. A test should confirm three things: the record id reaches both endpoints as the right Long, a null or false `data` reports failure, and a true `data` sets the flag and then calls back with true.